The component registration in AccessComponentAbility builds its ComponentEntity with a needless cast of the anonymous OnModuleLinstener to its own type. The same kind of noise shows up across the access-control module. It clutters the code and hides intent, so these redundant casts should be cleaned out without changing behaviour.

When AccessComponentAbility builds the ComponentEntity for the access component, it passes `new ComponentEntity.OnModuleLinstener() { ... }` prefixed with `(ComponentEntity.OnModuleLinstener)`. An anonymous class instance already has that interface as a supertype, so the cast has no effect. It is only noise. The anonymous class's onCallback opens the door screen and logs launch failures without passing them on, and that stays as it is. I am only dropping the cast, not restructuring the call, for example by pulling the listener into a field or a lambda. That keeps the change purely cosmetic.

The same cleanup belongs in the neighbouring files: the `(Class)` cast around DoorTreeActivity.class, `(Object)` around makeJP arguments and the Glide load argument, and `(Fragment)` around fragments.get. Each one needs a check that overload resolution does not change. Dropping `(Object)` from a lone varargs argument to makeJP is the risky case, because a lone array argument would change meaning. The arguments here are Lists, so the call probably resolves the same way, but it is worth confirming. A test should pin down that tapping the component still opens the door screen.